The constructors of the view binding classes take parameters with leading-underscore names (and in a few cases a "Parameter" suffix) instead of the names of the fields they fill. This makes the signatures harder to read. Parameter names should match the public fields they set.

Today ViewUpdateCreditcardBinding's constructor takes _updateCreditLayout, _monthLayout and _yearLayout. It assigns each one to the public final field of the same name without the underscore. The same pattern runs through the other bindings: ViewStateItemBinding, ViewPaymentErrorBinding, and the product-info bindings, where productImage is even fed from a parameter called productImageParameter. The prefix carries no meaning and makes the signatures noisier than the fields they set. I plan to rename each parameter to match its field and write the assignments with this-qualified names. Renaming the fields instead would break every caller that reads them, so the parameters are what should change.

Java parameter names are not part of the call signature. Callers keep passing arguments by position, so parameter order and types must stay exactly as they are. The super call also stays as it is, including the 3 observed-field slots here compared with 0 in the other bindings. Every assignment must keep its this. prefix; without it the parameter would shadow the field and the final field would be left unassigned, which does not compile. A test should build each binding and check that every view field holds the object passed in its position.